When a "load more" request fails in the exchange-history screen (or in the backpack, messages or delivery lists), the next page never arrives. A second attempt does not fetch it, and users are stuck with only the first page of records. A failed page load should be requested again when the user next scrolls or pulls for more.

The existing test for MyExchangeAct only checks the first page of integral orders. I want a case where the server holds twelve orders, so there are two pages. The first load-more runs while the server refuses the token, and then a second onLoadMore should bring the total to twelve data cells. The likely cause is that the activity advances its page counter, or sets a loading or no-more flag, before the request returns. On failure that state is never rolled back, so the retry either asks for a page past the real one or is ignored. The fix probably belongs where the failure callback lands. There the page should step back or the flag should clear, instead of the success path being guarded more tightly.

The same bug probably exists in KnapsackAct, NewsAct and DeliverAct, so each gets a matching test. I rely on new TestSupport helpers that clone records, count non-header grid items and run a step under a refused token. The test has to wait for the queue to drain after the retry before it asserts the count. It also must not mistake header cells for items.